When a sheet column is filtered by text values, a cell whose text differs from a selected filter value only in letter case gets hidden. Excel matches these case-insensitively, so "F2" should stay visible when "f2" is chosen. Separately, a color filter whose conditional format (dxf) gives its font or fill color as a theme or indexed color, with no RGB, should not break filtering.

The value check walks the `filter` children of the values element and compares the cell's shown text to each `val` attribute with `equals`. That is case-sensitive, so a row showing "F2" fails against a filter value "f2" even though Excel treats them as the same. I'm switching that comparison to `equalsIgnoreCase`. The blank-attribute path stays as it is. The test should add an "F2" cell to the column and, after filtering by "f2", assert that both "f2" and "F2" are drawn, "note" is still drawn, and "f3" is still hidden.

In `dxfColor`, the font branch only checks that the font has a color, and the fill branch only checks that an fgColor is set. Neither checks that the color actually carries an RGB value. A dxf color can be theme-based or indexed, and then `getRgb()` probably returns null, which `rgb(...)` likely can't handle. Adding an `isSetRgb()` guard to both branches makes the method return null in that case, which it already does when no color is present. Resolving theme colors would be more complete, but that needs theme lookup; skipping them is the smaller, safe-to-reason step for now.